The chat adapter and its sibling list adapters load avatars through unclear single-letter calls (b.d(...).a(...).c().a(...)) and BaseApplication.d(). These are hard to read or check. The head-image loading should read as ordinary Glide usage, with circular crops and the same behaviour as today.

VC_ChatAdapter.convert loads both avatars, myHead and toHead, on every bind so that a recycled row never keeps a stale image on the hidden side. It does this through a chain on e.d.a.b whose meaning I can only infer from its shape. The call probably takes a context from BaseApplication.d(), loads the URL, applies a circle crop and sets the result into the ImageView. The same pattern appears in VC_MsgAdapter, VC_RecommendUserAdapter, VC_SquareAdapter and VC_LikeSquareAdapter. The rounded-photo adapters use it too, with an extra options object. So I am replacing all of them together so the codebase reads one way.

In this file I import com.bumptech.glide.Glide and write Glide.with(BaseApplication.getContext()).load(...).circleCrop().into(...) for both heads. I keep both loads unconditional so the recycling guard stays. setGone and the content text are untouched. I still need to confirm that BaseApplication exposes getContext() and that the Glide dependency resolves. A quick check should show that both avatars render circular and refresh on rebind.